The data binding classes declare their include table as an `e1.m_2` field and fill it through a method called `u`. Neither name says anything, so anyone reading a binding's static initializer has to go look up what the type is and what `u(2, names, slots, layoutIds)` does before they can follow how the included rows map to slots. I want the type and its registration method to have readable names, used the same way in every binding class that declares `sIncludes` or `includes`. Slot counts, layout lists and behaviour must stay the same.

Each binding class has a static include table. It is built with a slot count that matches the size the constructor passes to d0: 22 here, and 7, 12, 13, 5, 8 or 9 in the others. The static block then calls `u` once per container. Each call takes the container index, an array of layout names, the target slots and the matching layout resource ids. In this class, container 2 gets four right-status rows in slots 4–7, and container 3 gets six rows in slots 8–13. The comments already explain all of this. The type name `e1.m_2` and the method name `u` are the only unclear parts, so every reader has to work them out again.

I'm going to rename the type to `IncludedLayouts` and the method to `setIncludes`. Those names say what the object holds and what the call does. I considered adding a wrapper or a static helper around the old type, but that leaves two names for one thing. I also considered only adding comments, but that doesn't help at the declaration sites. A rename is cleaner. It touches a lot of places, but each edit is small and mechanical: the field type, the local variable type, the constructor call, and every `u` call. Some classes call it on the local `includedLayouts`, others on the field (`sIncludes.u(3, ...)` here, `includes.u(3, ...)` in SwitchRowBinding11). Both forms need updating, or the build breaks.

Other places probably have to change too. The declaring class itself needs the rename. So does any base binding code that reads the table, probably through the d0 path the constructors use. Every binding class outside this batch needs it as well, and I have to search the whole project for remaining `e1.m_2` and `.u(` call sites on these tables. The field names differ: most use `sIncludes`, but SwitchRowBinding11 uses `includes`. The search should be by type, not by field name. Argument order and values stay exactly the same: container index first, then names, slots and ids. That keeps the parallel arrays lined up.

I don't expect any behaviour change, so a compiling build is the main check. A useful test would inflate one or two screens, such as this 22-slot settings screen and a class with two containers like SwitchRowBinding11. It should confirm that the included bindings land in the expected slots, for example that slots 10 and 12 here still cast to StringFieldBinding.